The GallerySaver class is hard to read. Its javadoc points at parameters that do not exist: "the callback given to d" and "callback c". The subscribe method also copies its own fields into locals with the same names, which adds noise. The docs and names should match the RxJava single emitter they describe, with no change to behaviour, so maintainers can follow the class.

Right now subscribe takes a SingleEmitter named callback. Its first act is to copy context, folderName and bitmap from GallerySaver.this into locals of the same names. Those locals only shadow the fields. Nothing reassigns them in the lines I can see, so I'll check the rest of the body to confirm. Reading the fields directly then behaves the same, the Objects.requireNonNull checks still run, and the three copy lines can go. The comments name "d" and "c", which match nothing in the class. I'll reword them to speak of the emitter given to subscribe.

Renaming the parameter to emitter means updating every use: the onSuccess call when gallery has a non-empty path, and the tryOnError call that falls back to RxJavaPlugins.onError. The logic itself stays as it is. On success it emits the gallery, and otherwise it emits cause or a new NullPointerException. This is a pure rename and cleanup, so the existing tests should pass unchanged. They should still pin down two outcomes: a successful save emits a non-empty path, and a failure reaches the emitter's error path.